Pages need more support for layer control and for wider canvases. A layer today can only be shown or hidden. Users also want to lock a layer against selection or editing. A page has no cached render of its own. Plain note pages cannot report how far they extend past the page rectangle to the left and right. Document and image pages should keep their fixed bounds.

Right now a Layer in Page holds a name, a show flag and its materials, and nothing else. I'm adding selectable and editable booleans that default to true, so existing layers behave as before. Whether these flags are serialized with the page, and whether the selection and editing code checks them, still needs a look elsewhere. CachedBitmap already has a bitmap, path, md5 and refCount but nothing to free the bitmap. I'll give it a recycle method that recycles the bitmap only when it is non-null and not already recycled, then nulls the field. That makes a second call harmless. Each Page then gets a final renderCache of that type so it can keep its own rendered image.

For extension, I'm adding isExtendable, which is true when the page is neither a document page nor an image page. getExtendBounds starts from getPageRect. It returns that rect unchanged when the rect is null, noteInfo is null, or the page can't extend. Otherwise it stretches the left edge to -right × getExtendLeft() and the right edge to right × (getExtendRight() + 1), keeping top 0 and bottom. Tests should cover the unchanged rect for document and image pages, the null cases, and the widened bounds for note pages.